When the picture list response is parsed, each report entry overwrites the variable that holds the whole response. Afterwards it no longer refers to the response, which makes the callback confusing and risky to extend. Each entry should be read without disturbing the response object.

Right now the callback pulls `reportlist` out of `jsonObject`, then on every iteration reassigns `jsonObject` to the current entry before reading `headimage`, `text`, `id` and `createTime`. Each entry is parsed correctly. But once the loop has run, `jsonObject` points at the last entry instead of the response. Any later read of a top-level field would quietly hit the entry, or throw a `JSONException`. I still need to check whether anything after the loop reads `jsonObject`.

I'll read each entry into a new `JSONObject` declared inside the loop and leave `jsonObject` alone. I could add a second variable before the loop, but a loop-local one keeps the entry's scope tight and matches how `entity` is already declared. An empty `reportlist` skips the loop, so nothing changes there. Per-entry parsing stays exactly as it is. A test should parse a response with several entries and check two things: each `MeiziTu` gets the right id and title, and `jsonObject` still refers to the response afterwards.